The UI code reaches the main thread through several differently named helpers, and this popup still goes through the old AppManager singleton for that. We want every caller, including this popup, to use the one UI-thread posting method on FlipboardManager, so the scheduling path is consistent and easier to maintain.

ActionMenuPopup calls AppManager.instance.postToUiThread twice. showLater uses it to post a ShowPopupRunnable, and the dismiss override uses it to post a DismissPopupRunnable. Other callers across the codebase are being moved to FlipboardManager.instance.postToUiThread: posts that used post, runOnUiThread, requestRunOnUiThread and postToMainThread, and PostTask, which used AppManager's handler and now uses FlipboardManager's mainHandler. If this popup stays on AppManager, it is the remaining caller tied to a manager the rest of the UI is leaving.

The fix is to swap the import and both call sites to FlipboardManager. The method name and the runnables stay as they are. Dismissal still goes through the posted runnable, presumably ending in superDismiss, so I avoid recursing into the override. I still need to check that FlipboardManager.postToUiThread really posts to the main looper, as AppManager's did. A test should show that showLater and dismiss run their runnables on the UI thread after the posting call returns, not inline.